On the checkout screens, the points, learning-fund and balance deduction switches should always say what they use ("Use points", "Use learning fund", "Use balance"), both before and after a tap. The label should not vanish or change to a generic on/off state. The points row should also say how many points are usable and what they deduct, for example "Usable: 1000.0 points deduct 10.0元". Without this, buyers cannot tell what each switch spends.

The fix goes into the shared switch and row rendering, so I want regression tests on each checkout that uses these switches: the V10 pay flow here, the report pay screen and the consultation pay screen. In this class, the test builds a checkout with WeChat and Alipay turned off. It enables points (canScore true, scoreAmount 10), fund (fundAmount 70) and balance (balanceAmount 40). It then checks the points row text, and for each of score_switch_btn, learn_switch_btn and balance_switch_btn it asserts the label before and after tap(). The label must read the same both times. If the label were only set once and then replaced by a checked-state text, the second assertion would catch it.

I pin the screen with @Config(qualifiers = "w360dp-h740dp") so the switches are laid out where a tap can reach them. I also assert that tap() returns true, so a switch that cannot be clicked fails loudly instead of passing by accident. After all three taps, the fund row should still read "已抵扣70.0元", which shows that turning on balance afterwards leaves the fund deduction in place. I leave out assertions on the final price; that is a separate concern. The tests in the other classes need assertTrue, TextView and Config imports where those are missing.